The search video player screen looks up its video view and back button through a separate id holder class. Other screens do the same, some through a nested R.IdResources. These lookups should use the standard generated R.id constants, so that view ids resolve consistently and the screens build cleanly.

Right now initView in SearchPlayVidoActivity calls findViewById with IdResources.player_cloud_view and IdResources.iv_back, which come from com.ky.youke.IdResources. The screen already imports com.ky.youke.R, so the ids it needs should be available as R.id.player_cloud_view and R.id.iv_back. I want one source for view ids. Keeping a parallel holder only leaves room for the two to drift apart. Other classes use R.IdResources or import com.ky.youke.R.IdResources, and these names are unclear. I'd rather move everything to R.id than keep any alias around.

In this activity I switch both lookups to R.id and drop the IdResources import, since nothing else here uses it. The click listener on mBack and the player wiring stay the same. The same switch is needed in SearchActivity, WebViewActivity, UserNoticeActivity, ActiveDetailActivity, the dialogs, FollowAdapter and MyMarqueeFactory. I still need to grep for any remaining IdResources references before the holder can go. A check should confirm the project compiles and that this screen finds a non-null video view and back button from its layout.